The menu canvas names its fields in ways that hide what they mean: stage2, flags, stage, tick, image2, random2, hitA through hitD and others. Anyone working on save/load or the campaign menu has to guess which is the current stage and which are the chapter unlocks. The fields should say what they hold. Save format and behaviour stay exactly as they are.

The save store writes a two-byte record: byte 0 is the owner's stage2 masked to 255, and byte 1 packs flags[0] into bit 0 and flags[1] into bit 1. Load reverses this from the record it enumerates. The tests show what these really are. stage2 is the stage the campaign is on, since chapter 1 starts stage 1 and chapter 2 opens at stage 4. The two flags are whether chapters 2 and 3 are unlocked. I'm renaming them on the canvas to currentStage and chapterUnlocked. Other fields get clearer names at the same time, such as stage to menuPage, tick to selectedItem and image2 to pagerBackdrop. Every reader of these fields, including this store, has to follow the rename.

In the store, only the field names change. Byte order, masking, bit positions and the delete-and-rebuild logic stay as they are, so existing records still load. The rules and campaign tests should keep the same assertions under the new names. That means a round trip of stage 7 with the two unlock bits reversed, loading with no record leaves state alone, and saved bytes {5,1} and {7,3} map to chapters opening at stages 4 and 7. I still need to search the rest of the project for the old names.